The Robolectric test base class lacks two things the upcoming home-screen tests require. Tests cannot hold onto the activity lifecycle controller of an activity they have just confirmed was launched. There is also no short way to send a GET or POST through the app's Api and wait for the reply. LoginTest repeats that callback-and-wait boilerplate inline. The new tests seed play progress over the API and then check what the screen shows.

Right now `started(c)` checks that the next started intent targets class `c`. It builds the activity with `Robolectric.buildActivity(c, i).setup()` and keeps only `.get()`, so the controller is lost. I want to keep it in a static field, `ctl`, so a test can still drive that activity's lifecycle afterward. The field holds only the most recently started activity. Because it is typed `ActivityController<?>`, `get()` has to be cast back to `T`. That is unchecked, but the class-name check just above makes it correct. Putting it in a static field is simpler than changing the return type of every existing caller.

For the API helper, LoginTest currently creates a one-slot array and an anonymous `Api.Callback`, calls `Api.get`, and then runs `waitFor` until the slot is filled. HomeTest needs the same thing for a POST to `/v1/play/progress`. I'll add a `call(method, path, body)` that routes "GET" to `Api.get` and anything else to `Api.post`. It returns the body on success and "fail: " plus the message on failure, so a single string tells the two cases apart. After that, LoginTest's assertions need that prefix: "fail: 条款不存在", and for the stopped server, a string that starts with "fail: " and contains "refused".